In TBaseActivity, setEdgeTracking enables swipe-back edge tracking with the bare number 8. Readers cannot tell which edge that means without looking it up in the swipe-back library. The call should say which edge it enables so it is clear and easier to maintain, with no change in behaviour.

Right now setEdgeTracking calls getSwipeBackLayout().setEdgeTrackingEnabled(8). The 8 is a raw edge flag, and nothing near the call explains it. setEdgeTrackingEnabled takes a flag value, and the swipe-back library has named edge constants. I expect 8 is the bottom-edge flag, but I still need to check that the library's SwipeBackLayout.EDGE_BOTTOM really equals 8 so behaviour stays exactly the same. My plan is to import me.imid.swipebacklayout.lib.SwipeBackLayout and pass EDGE_BOTTOM instead of the literal.

Other options are a private constant in this class or just a comment. I prefer the library's own constant, because it cannot drift from the library's meaning and it reads clearly at the call site. The method signature stays the same, so subclasses that call or override setEdgeTracking need no change. If the constant turns out not to be 8, that is a behaviour change and needs a separate decision. There is not much to unit test here. A quick manual check that the swipe gesture still works from the same edge is enough.